When the final picture of a phone shoot comes back, its upload only starts after the shot's info has been written into imu.txt, which includes deleting previously stored info files. So the last photo goes up later than every other photo. I want each photo, including the last one, to start uploading (as AVIF on calibrated phones, or as the original file otherwise) as soon as its result arrives. The end-of-shoot imu.txt bookkeeping and the UI update should then run afterwards. The shoot's output should be unchanged.

In the onTakeResult handler, the code first computes whether the shoot has ended: the index has reached nodeCount and getShootFileCount is at least the index. It also reads getHighDir. If the shoot has ended and the high directory exists, it deletes the stored info files and appends the info to imu.txt in the high or low directory. Only then does it start the upload. On calibrated phones that is encodeAvifAndUpload with a callback that calls uploadPerPhoto. Otherwise it calls setAvifEncodeOk(false) and uploads the original file. After that it checks the end condition again and posts the UI change. The old comment says the order is deliberate: the page sends imu.txt once every picture is up. The cost is that the last picture's upload waits behind file deletion and writing.

I plan to move the upload branch to the top so it runs first for every index, and then fold the end-of-shoot work into a single block. Inside that block, getHighDir returning null returns from runLoggedSafely. That matches today's behaviour: with no high directory the photo is still uploaded, imu.txt is not written, and no UI update happens. Merging the two end checks also removes the cached shootEnded and highDir values. The trade-off is that getShootFileCount and getHighDir are now read after the upload call. I still need to look at whether uploadPerPhoto changes either value synchronously.

The main risk is the ordering that the old comment protected. The AVIF path finishes in a callback, so imu.txt will probably be written before that upload completes. The plain path calls uploadPerPhoto directly, so I need to confirm it is asynchronous and that whatever sends imu.txt cannot fire before the append happens. A test should cover both kinds of phone. It should check that the last photo's upload starts before the imu.txt write, that imu.txt still ends up with the info when the page sends it, and that a missing high directory still uploads the photo but skips the imu.txt write and the UI update.